A JPush custom message that arrives with only message text and no extra fields is not passed on to the app the way a message with extras is. Such a message should still reach the in-app listeners as a broadcast carrying the message text, so plain pushes are not lost.

The push receiver already turns a JPush ACTION_MESSAGE_RECEIVED into the app's own "com.xz.ydls.MESSAGE_RECEIVED_ACTION" broadcast with a "message" extra. The existing test only covers a push that carries extras. My guess is that the receiver reads the extras field (a JSON string) before forwarding and gives up on a null or empty value. It may throw, or it may return early, so the text never reaches the app. That needs a look in the receiver itself. The fix I want treats missing extras as empty rather than as a reason to stop. Only the parts that really need the extras should be skipped. The message itself should be forwarded in every case. That is better than requiring senders to always attach extras, because the server side cannot be relied on for that.

In the test, right after the existing in-app assertion and before app.exit(), I send a message intent that has only EXTRA_MESSAGE set to "没有附加字段". I idle the main looper, then assert that the last recorded broadcast carries that text as "message". The rest of the test, which checks behaviour after exit, stays as it is. I also have to make sure the fix does not start forwarding pushes after the app has exited.